Several test classes repeat the same setup: create an address, deliver mails to it, refresh, and open its mail list. MailJobsTest and RulesTest each do this by hand, and ScreenJobsTest keeps a private helper for it. This setup should be written once and shared by every test, so the tests stay short and consistent.

In readingAMailFetchesItsBodyOnceShowsAndStoresIt I create an account, deliver "Hello" from bob@example.com with a custom HTML body, refresh, and tap the current account layout. ScreenJobsTest already has a private browseMails(String...) that does exactly this, with the body fixed to "<p>" + subject + "</p>". RulesTest's retry test repeats the same steps too. I'm moving browseMails up into AppTestCase as a protected method, deleting the private copy in ScreenJobsTest, and calling it from both tests.

The catch is the body. The helper always sends "<p>Hello</p>", so the "<b>there</b>" assertions have to change. Both the WebView's loaded data and the stored message body should now contain "<p>Hello</p>". The test still checks what it is there for: the body shows, it is stored, the message is marked read, and it is fetched only once. The sender address changes as well, but nothing here asserts on it. RulesTest needs the same update for "<p>Retry</p>".